The ore-in-every-biome test only checks that a feature key is registered with the right step and biome selector. It never confirms that the bundled placed-feature data actually points at the nokia ore configured feature. A broken or mismatched data file could therefore ship without the test noticing. The test should catch that mismatch.

Right now oreIsAddedToEveryBiome takes the first entry of BiomeModifications.ADDED and asserts three things. The feature key's identifier is "nokia_ores_and_tools:nokia_ore", the step is the expected generation step, and the selector accepts null, which stands for every biome. All of that checks only the Java-side registration. The placed feature referenced by that key lives in a JSON resource, and nothing ties its "feature" field to the configured feature id. A typo there would probably surface only at world load.

I'll read /data/nokia_ores_and_tools/worldgen/placed_feature/nokia_ore.json through Main.class.getResourceAsStream and assert that its text contains "\"feature\": \"nokia_ores_and_tools:nokia_ore\"". Parsing the JSON would be stricter, but a substring check is enough and avoids pulling in a parser. The catch is that it depends on exact formatting, with a colon and a single space. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException. readAllBytes throws IOException, so the method needs throws Exception.